The code still uses unclear local names for Kotlin's function and unit types: jd0 with method a(), yd0 with h(), jm2.a, and so on. It should use Kotlin's own Function0, Function2 and Unit.INSTANCE with invoke() throughout. That makes the code readable and lets these classes work with standard Kotlin function types.

LocalProviderFactory implements jd0 and supplies a no-argument a() that returns a fixed result based on kind. It also reads jm2.a as its unit value, and case 11 builds a jn1 keyed on us1.a(yd0.class). From how these are used, jd0 is probably Kotlin's zero-argument function type, yd0 the two-argument one, and jm2.a the Unit singleton. ValueInvoker, ParamRenderer, StateUpdateLambda, ComposeRenderer and ComposeLambda are moving together to Function2/Function1/Function3 with invoke and Unit.INSTANCE. So this class has to match, or callers that expect Function0 will not accept it.

Here I switch the interface to Function0, rename a() to invoke(), and use Unit.INSTANCE. The yd0.class key in case 11 becomes Function2.class. If it keeps the old class while the other code uses the new one, the type key will no longer line up. Any remaining callers of .a() on these factories still need a look. A test should check that each kind still gives the same result, that kinds 8, 22, 23 and 26 still throw, and that case 11 is keyed on Function2.